Several map API calls misbehave. When fetching map details or the category list fails at the network level, callers never get a failure callback, so screens can hang waiting. The map details paths can also crash if no listener was supplied. The location invite list hands listeners a description of the HTTP response rather than the JSON it returned. The escalator, beacon list and walkable path requests ignore the location ID passed in and send a literal placeholder API key. Every request should report failures, return the actual response content, and use the configured key and the caller's location.

Right now the two map-details fetches, whose callbacks take a `Call<Maps>`, log in `onFailure` and call `notifier.onTraceMessageId("")`, and nothing else. A listener that drives a loading state never learns the request died. Both also dereference `notifier` without a check, so a caller that passes null for a fire-and-forget fetch gets a NullPointerException on a network error. The categories fetch has the same silent-failure problem. I'll wrap both map-details failure paths in a null check and, inside it, call `notifier.mapDetailsFailure()` after clearing the trace id. For the categories fetch I'll call `notifier.onEmkitCategoriesListFailure()`. The listener interfaces probably already declare these methods, but I need to confirm that before building.

In the location invite list success branch, the code passes `response.toString()` to `onLocationInviteListSuccess`. That is Retrofit's summary of the Response object, not the payload, so any listener parsing it as JSON gets garbage. The call appears to be typed on a raw body, so I'll read `response.body().string()` instead. Because `string()` throws `IOException`, I'll catch it and route it to `onLocationInviteListFailure()`, so a body that fails to read still counts as a failure and is not dropped. The non-200 branch stays as it is.

For escalators, beacons and walkable paths, the calls hardcode "YOUR_EMKIT_API_KEY", and two of them also hardcode "89" in place of the `LocaId` parameter. Every venue therefore gets the same data, and the key is never the configured one. The class already uses `context` elsewhere, so I'll read the key with `context.getResources().getString(R.string.emkitAPIKey)`, which keeps it in resources with the rest of the configuration and avoids a new constant. I'll pass `LocaId` through as the caller intends. Argument order matters: `getWalkablepathData` takes the location first and the key second, the opposite of `getMapEscalators`, and I have to keep each call in its declared order.

I also need to confirm that `IOException` is imported and that `R.string.emkitAPIKey` exists in the string resources. If `context` can be null in some construction path, these three methods would throw, so I'll check how the service is built.

Tests should pin down four things. A simulated network failure on each map-details path calls `mapDetailsFailure` when a listener is present and does not crash when it is null. A category failure calls `onEmkitCategoriesListFailure`. A 200 invite-list response delivers the exact body text. The escalator, beacon and walkable path requests carry the passed location ID and the resource key rather than the literals.